In the direct-referral list, the "已实名" filter shows exactly what "全部" shows: members are not narrowed to those who are real-name verified. Choosing "已实名" should list only verified members, mirroring how "未实名" lists only unverified ones.

The filter field real_check is sent on every request and starts at 2. In the checked-change handler, "未实名" sets it to 0, but "已实名" also sets it to 2, the same value "全部" uses. So the server cannot tell the two filters apart, and the verified filter returns everyone. The field's doc comment even records this pairing, so it describes the bug rather than the intent. Since 0 means unverified and 2 means no filter, 1 is probably the value for verified. I should confirm that against the backend's handling of real_check before relying on it.

The fix is to assign 1 in the "已实名" branch and update the comment to list all three values. The default of 2 and the other branches, such as sleep for "休眠", stay as they are. A test should select each of the three options and assert the real_check value sent: 2, 1 and 0.